The GDT splash adapter uses its own names for the bid token and the win price. These do not match the fields the shared bidding base class now exposes. The adapter should read the token and price from that shared base class, so splash bidding works the same way as the native, banner and interstitial workers.

Right now SplashAdAdapter decides between the plain SplashAD constructor and the token-taking one by checking a field called `token`. In reportBiddingResult it passes `bidPrice` to sendWinNotification. The other GDT workers are being moved onto BiddingAdLoader's common fields, `bidToken` and `biddingPrice`, in place of their own names like `logTag`, `biddingToken` and `ecpmPrice`. This adapter probably no longer compiles against the base class, or it reads a field that never gets filled in. I'll switch both uses to the shared names. That is better than keeping a local alias, which would only bring the mismatch back.

The behaviour stays as it is. An empty token still falls back to the four-argument constructor with the 5000 timeout, and the win notification is still only sent when splashAd is non-null. A test should check that a non-empty bidToken picks the token constructor, and that biddingPrice is the value reported on a win.